The promotion repository factory still builds against the project's own provider and factory types in app.core, while the other generated factories in the codebase are moving to the standard Dagger Factory and javax.inject Provider. Until it moves too, it cannot be wired with the same providers as its neighbours. It should take and expose the standard types like the rest.

Right now PromotionRepoImpl_Factory implements app.core.Factory and holds two raw ValueProvider2 fields, promotionCacheProvider and appConfigDaoProvider. Its constructor and static create both accept ValueProvider2. get() casts each provider's result to the cache and AppConfigDao and builds a new repository on every call. The sibling factories, such as AppStateRepoImpl_Factory, MiniAppsListRepoImpl_Factory and the terms-and-conditions one, are switching to dagger.internal.Factory and javax.inject.Provider. Anything that hands them standard Providers would then fail to compile against this class.

The fix is a type swap in the imports, fields, constructor and create. get() keeps its casts and its construct-per-call behaviour. I keep the raw, non-generic form rather than adding type parameters, the way MiniAppsListRepoImpl_Factory does, so the scope stays narrow. Every caller of create or the constructor probably needs a look to confirm it now passes javax.inject.Provider instances. Any leftover use of ValueProvider2 elsewhere also needs checking. A test should build the factory from two stub Providers and check that get() calls both and returns a fresh instance each time.